RecordedProductionResult and several sibling data classes refer to serialization pieces through short names such as Q8.h_2, Q8.a, U8.d_2 and V8.o_2, and through a bare a() accessor. These names say nothing about what they are, which makes the classes hard to read, review or extend. I want these classes expressed in the serialization library's own public vocabulary, so their structure is obvious, with no change in how they serialize or validate.

Today RecordedProductionResult carries a class annotation Q8.h_2 and a static $childSerializers array typed Q8.a[]. The array's only non-null slot is index 4, for parts, and it holds a U8.d_2 built from CreateRecordedProductionJobResultPartSerializer.INSTANCE with a trailing 0. The recipe field is typed V8.o_2. The synthetic constructor checks that seen0 has all five bits of mask 31 set. If any are missing, it calls U8.e0_2.k with JobResultSerializer.INSTANCE.a() and then throws null. From how they are used, I read Q8.h_2 as the Serializable annotation, Q8.a as KSerializer, U8.d_2 as a list serializer wrapping an element serializer, V8.o_2 as a JSON element, and a() as the descriptor getter. The trailing 0 on U8.d_2 is unclear. I am treating ArrayListSerializer as the equivalent, and that assumption needs checking.

I am renaming only what I can identify with confidence. U8.e0_2.k, U8.s0_2.a and U8.E_2.a have no clear counterpart, so they keep their current names and the missing-field path behaves exactly as before. The same substitution has to go through PreferenceOptions, SpectralBandMatrix, PlannerBeatMap, PrivateFriendDetail, ArtistCatalog, ArtistTeamRoster and the other classes that use this pattern, or the Q8/U8 names will be left half-mixed. A test should round-trip a full result and confirm that input missing parts (seen 0b01111) fails. It should also check that slot 4 is still a list of parts and that recipe accepts an arbitrary JSON value.